The JSON MRPC client context has no test for how replies arrive off the wire in practice. A socket read can carry two complete frames at once, or it can cut one frame into pieces, even in the middle of its header line or inside a multi-byte UTF-8 character in the body. Each listener must still get exactly one whole, correctly decoded reply that matches its RpcId. Add a test that pins this down so that a change to the framing or decoding does not quietly drop, merge or garble responses. Garbling matters for non-ASCII channel names such as "Señal".

The existing tests in MindRpcJsonContextTest send each reply from the fake peer as one flushed frame and then check the decoded result. Nothing there stresses the boundary handling of the reader. Nothing shows that the byte counts in the "MRPC/2 <headerLen> <bodyLen>" line are treated as bytes rather than characters. Nothing shows that a partial read is buffered until the frame is complete. If the reader decoded each chunk to a String on its own, a ñ split across reads would come out as replacement characters. If it stopped after the first frame in a buffer, the second reply in a joined write would be lost.

I want one test that covers both directions. It sends three channelSearch requests through ask and reads their RpcIds from the frames the peer receives. It writes the first two responses concatenated in a single write, and waits until both listeners have a reply. Then it writes the third response in three pieces. The first piece is 4 bytes, which ends inside the "MRPC/2" prefix. The second runs up to the point between the 0xC3 and 0xB1 bytes of the ñ. The third is the rest. Between pieces I run the host loop for 300 ms with a condition that never holds, so each fragment is likely read separately before the next one arrives. I find the split point by scanning the encoded bytes for the C3 B1 pair, so the test does not depend on counting offsets by hand.

Building the frames by hand would repeat the length arithmetic and invite mistakes. So I add a small static frameBytes(headers, body) helper. It appends the terminating CRLF to the headers and measures both header and body as UTF-8 byte lengths. That matches what the server side probably sends. Measuring with String.length would understate the body length by one for each ñ and hide the very bug I want to catch.

The assertions check that each listener's first reply casts to ChannelList and that its first channel's callSign equals "Señal 1", "Señal 2" and "Señal 3" in order. That pins down correct routing by RpcId, whole-frame delivery and byte-exact UTF-8 decoding across a split. No production code changes with this, so the test documents behaviour the reader should already have.